The academy banner's tap handler forces each banner entry into BannerBean.BannerListBean before reading it. That type probably no longer matches what the banner list holds. Taps should use the entries as the list holds them, so the product-type routing keeps working without a forced conversion.

In AcademyFragment, the banner_academy.bannerAdapter child-click listener takes banner_academy.list[position] and casts it to BannerBean.BannerListBean. It then branches on item.product_type, where types 6 and 12 follow the list's exchanged or not-exchanged rules. The list's element type probably already carries product_type and the other fields the handler reads. If so, the cast is at best redundant. At worst it could throw a ClassCastException on tap if the list holds some other bean, for example one tied to AcademyListIndexBean. I still need to confirm what the banner view's list is declared to hold.

Rather than change the banner view or convert the data, I drop the cast and let Kotlin infer the item type from the list. The import of BannerBean is then unused, so I remove it too. This only compiles if the inferred type has product_type and whatever else the branch uses, so the build checks the fields. A test should tap banners of product types 6, 12 and some other type and check that each routes correctly without a crash.